The geofence check-in service still uses the old API client entry point, the old location of the check-in response type and the old check-in setting, all of which have moved. It needs to follow them so entering a fence still checks the user in, and still respects the user's check-in toggle.

Right now handleGeofenceHit returns early when getPrefs().settings.isCheckInEnabled() is false. Otherwise it calls ApiClient.getInstance(this).checkIn with the fence's id, its stored latitude and longitude, and Boolean.TRUE, and reads the answer as model.CheckInResponse. The API layer now lives in the api package with a static ApiClient.get(context) that returns an ApiService. Check-in and message responses now sit in the response package. So this class has to follow them. I switch to ApiClient.get(this), import response.CheckInResponse, and gate on getPrefs().expressCheckIn.get(), which is probably the pref that now stores the user's check-in toggle.

I keep the behaviour otherwise the same. The fence's stored coordinates are still sent, not the device position, and the flag is still true. I still need to check that ApiService declares checkIn with matching parameters. The callback's failure override probably has to become onError, as it does elsewhere. A test should pin down three things. No request goes out when expressCheckIn is off. When it is on, the request carries the fence id and stored coordinates. The response parses into CheckInResponse.